The routine in App that copies the database file to a destination path leaks file handles when reading or writing fails partway. The input and output streams should be closed whether or not the copy succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy opens a DataInputStream over a FileInputStream for databaseFile, reads the whole file into a byte array sized from databaseFile.length(), then closes it. After that it opens a FileOutputStream to p_destinationPath, writes the buffer and closes that. Each close only runs if the call before it returns normally. If readFully throws, for example because the file shrank and EOF came early, or if write fails, the IOException goes to the outer catch and the stream is never closed.

I'll wrap each read and each write in its own try/finally so close always runs, and keep the existing outer catch and return path as they are. Try-with-resources would be cleaner, but it may not be available at the project's Java/Android language level, so try/finally is the cautious choice. Keeping the two blocks separate means the input is already closed before the output is opened. One edge case: an exception thrown from close can hide the original one, and that is acceptable here since both end up in the same handler. A test should force readFully to fail and check that the input stream is closed, then do the same for write.